The city-picker list item duplicates the city name, latitude and longitude fields and accessors that the hot-city model already has. That copy can drift from the model. I want the item to reuse the existing city data, carry only its own sort letter, and keep callers working unchanged.

Today `GroupMemberBean` declares its own `name`, `lat` and `lon` strings with getters and setters, plus `sortLetters`, the pinyin initial with "#" for anything else. The city part is the same data `HotCityModel` carries, and the class comment already describes the item as a city with coordinates. I plan to make `GroupMemberBean` extend `HotCityModel`. Wrapping a model inside the bean would force every caller from `getName()` to something like `getCity().getName()`. Subclassing keeps `getName`, `getLat`, `getLon` and the setters callable as before, and the bean can still be used wherever a hot-city model is expected.

I still need to check that `HotCityModel` exposes exactly those accessors with `String` types. If it has extra fields, the bean inherits them, which is harmless. `SumileJson` only read `getDeclaredFields()` of the target class, so a subclass would lose the inherited fields. It is being changed to walk up the superclasses, which matters if these beans are ever filled from JSON. A test should pin down two things. Inherited setters and getters round-trip on a `GroupMemberBean`, and sorting or grouping by `sortLetters` in the city list still behaves as before.